ValueSetterLambda still implements the opaque one-argument function interface k26 and casts the function it reads from stateHolder to k26. The neighbouring lambda classes are moving to Kotlin's standard function types. Until this class does the same, its instances cannot be passed where a Kotlin one-argument function is expected, and it reads inconsistently beside them.

Today ValueSetterLambda implements k26. In its kinds it reads a function out of stateHolder's value, casts it to k26 and calls invoke on it. One kind requires a Number back and returns its float value. The others (kind 6 with Timestamp2, kind 8 with SessionMarker, and the default branch with BaseText) call the stored function and return unit. The interface that other classes are switching k26 to is kotlin.jvm.functions.Function1, and FloatSuspendLambda and DispatchingLambda5 now cast their stored one-argument callbacks to Function1. So the functions stored in stateHolder are probably Function1 values as well, and keeping k26 casts here risks a ClassCastException at run time.

I will implement Function1, import it, and change every k26 cast to Function1. Both k26 and Function1 are called through invoke, so the call sites stay as they are. The getClass() null check before the call and the Number-to-float conversion stay unchanged. Callers that build or hold this class as a k26 still need a look. A test should store a Function1 in stateHolder and check that each kind passes its argument through. For the numeric kind, the test should also check that the float comes back.